Remote calls through the subdivision continuity builder's client stub are being rejected by the server, and the same happens in other builder stubs such as the connect-cage, fit-surface and penetration-review builders. The method identifiers the stub sends with each call, for commit, continuityType, getCommittedObjects, getObject, setContinuityType, tag and targetObject, no longer match what the server expects. The wanted outcome is that every one of these calls reaches its target method and returns normally again. Until that happens, any client code that drives these builders remotely is broken.

Each stub method in SubdivisionSetContinuityBuilder_impl_Stub calls ref.invoke with a method object, an argument array (null when there are no parameters) and a hard-coded long. The comment on commit states the reason the long matters: the server uses it to pick the target method, and it must match the server side or the call is rejected. The stub then casts the result to the declared type, such as NXObject, NXObject[], Tag, SelectCageObjectData or the ContinuityTypes enum. setContinuityType passes the continuityType object and returns nothing. The failure is therefore in the hashes, not in the casting or the argument handling.

The values are shared across classes. commit, getCommittedObjects, getObject and tag send the same literal in this stub as in the connect-cage, fit-surface and penetration-review stubs. So the server's method hashes probably changed as a set, and fixing one class alone will not be enough. continuityType and setContinuityType carry different hashes in each builder, probably because their enum types differ. Each of those needs its own correct value, not one copied from a sibling stub.

I could compute the hash at runtime from the Method object instead of embedding literals. That would change how every stub works, though. I keep to the existing pattern and put in the values the server now expects. The cost is that each new value has to be checked against the server's calculation for the exact signature. A typo shows up only as a rejected call at runtime, not as a compile error. I only update the hash argument. The method objects, argument arrays, casts and exception handling stay as they are.

Other stubs change along with this one. The fit-surface stub also needs new hashes for methods like commitFeature, coordinateSystem and editCSYS. Any remaining stub that still sends the old commit or getObject values needs a look. A test should invoke each method of this stub against a live server and confirm none are rejected, including setContinuityType with an argument. A cheaper check would assert that the shared methods use the same hash across all builder stubs.